When the report panel builds its toolbar, reading the parameters that decide whether to show the Excel export button or the OpenOffice export button can throw a `ConfigException` that is not handled there. Such a failure should be logged like the existing configuration errors, and the panel should keep building instead of breaking or passing the error upward.

Right now the two blocks that check whether to add `exportExcelButton` and `openOfficeExportButton` to `topToolPanel` catch only `ConfigException2`. They log it through `buttonFactory.getLogger()` at `Level.SEVERE` with the message about a parameter read error. The parameter reads in these blocks can probably also throw `ConfigException`, likely because the configuration API they call was changed elsewhere, so that exception gets past the handler. The simplest fix is a multi-catch of `ConfigException | ConfigException2` in both blocks. The logging stays the same and nothing is duplicated. This only compiles if neither type is a subclass of the other, so I still need to check how the two are related. If one extends the other, a single catch of the supertype is the right fix instead.

I also need to look for other callers in the project that read these parameters and update their catches the same way. A test should make the config lookup throw `ConfigException` and check that the panel still builds, that the button is left out, and that a SEVERE entry is logged. A second case should do the same with `ConfigException2` to confirm it is still handled.